The private method in AsyncTask that delivers the final result is named `finish2`. The "2" suffix is unexplained and reads like a leftover. It should be renamed to a plain, descriptive name so the completion path is easier to read and follow.

The private completion method `finish2(Result result)` is reached from the internal handler on `MESSAGE_POST_RESULT`, which passes `result.data[0]`. The method nulls out the result when `isCancelled()` is true. Its doc comment says onPostExecute still receives null for a task cancelled after it finished, and that status becomes FINISHED only after that callback returns. Nothing about the behaviour is wrong. The name just suggests a second variant that does not exist, which is confusing. Renaming it to `finish` matches what it does. I am not splitting or restructuring it, because the logic is fine.

The method is private, so the only caller to update should be the handler's `MESSAGE_POST_RESULT` branch. I still need to search the class for any other reference, and confirm there is no existing `finish(Result)` it would clash with. This is a pure rename, so no new test is needed. Existing tests of cancelled and normal completion, including the onPostExecute-with-null case, should still pass unchanged.